Adding a delta to a DoubleValue2 with addAndGet or getAndAdd gives a wrong result. For example, adding 1.0 to 1.0 does not give 2.0. These calls should perform true floating-point addition, atomically. The increment and decrement helpers rely on them, so they are wrong too.

Right now addAndGet and getAndAdd convert the delta to its long bit pattern with toLong, add that to the stored long in value, and convert the sum back with toDouble. Adding two IEEE 754 bit patterns as integers is not floating-point addition. The exponent and mantissa fields mix, so the result is nonsense for almost every input. getAndDecrement calls getAndAdd(-1.0), and the other increment/decrement helpers probably go through these two methods, so they are all broken.

The class already has accumulateAndGet and getAndAccumulate, which read the current value as a double, apply a function and store the result. Those names suggest a CAS retry loop, though I should confirm that. Passing { a, b -> a + b } into them gives correct atomic addition without writing a second retry loop. Tests should check that 1.0 + 1.0 gives 2.0, that getAndAdd returns the old value, that decrement works, and that concurrent adds from several threads sum correctly.